The opponents list repositories, and the GameService they call, use RxJava and Retrofit types and operators under short, unclear names such as u, b_2, .d and .a. That makes the code hard to read, review and change. I want the interface, its remote, local and composite implementations, and the service to use the standard library names, with no change in behaviour.

In the remote repository, get asks gameService.getSuggestedOpponents for the playerId and the lower-cased letter. It passes the result through the one-letter operator d with a lambda that calls toDto. That lambda turns the opponent list into an OpponentsListDto, so d is plainly map. update returns b_2.a(...) with an UnsupportedOperationException, which is an erroring Completable. getExpired passes the letter and offset straight to getFilteredOpponentList. None of the names u, b_2 or d say what they are, and the same kind of name appears in the interface and in its other implementations.

I will use Single and Completable from io.reactivex. I will call the operators map, Completable.error, onErrorResumeNext and doOnSuccess, and use the Retrofit annotations and Call/Response types. OpponentsListRepository is changing its return types, so the local, composite and remote implementations and GameService all have to change together, or the code will not compile. This is a rename only. The letter handling, the offset that get does not send, and the error message all stay as they are. A test should check three things. get maps the service result through toDto. update fails with UnsupportedOperationException. getExpired forwards the letter and offset unchanged. The return type of getSuggestedOpponents is probably Single of a list, and I still need to confirm that map fits it.